The language helper crashes with a NullPointerException if either of its bundled JSON assets fails to load. When the codes asset is missing or malformed, every error-code lookup throws. A failed load of the strings asset makes string lookups throw as well. Loading also stops being retried as soon as the strings asset is in place, even if the codes asset is still missing. Lookups should degrade to their normal fallbacks instead of crashing, and each asset should be retried until it loads.

Right now `initLanguage` only checks whether `languageObj` is null. Inside its try block it loads both assets, and any error is only logged. If `languageObj` parses but `codeObj` does not, every later call sees a non-null `languageObj` and skips loading, so `codeObj` stays null for good. Both `getCodeString` overloads then call `codeObj.optJSONObject(...)` with no check and throw. `getString` has the same problem whenever `languageObj` itself failed: it dereferences a null field right after an init that swallowed the exception.

I make two changes. The guard in `initLanguage` becomes "either is null", so a partial failure is retried on the next call. This goes beyond the doc comment's promise that loading is tried again while languageObj is still null, so I update that comment. Each lookup also treats a null backing object as a missing language: the local `lanObj` ends up null and the method falls through to the branch it already uses when a language isn't found. I prefer this to raising an error or caching a failure flag. The callers already handle a missing language, and these methods are called from many places that don't expect exceptions. One cost I accept: when an asset stays unloadable, the load runs again on every call. I also still need to check whether the retry re-parses the asset that already loaded, and whether that matters.

Tests should cover two cases. The first is a missing or empty codes asset: `getString` still works, `getCodeString(code)` returns its existing fallback, and `getCodeString(code, msg)` returns its fallback without throwing. The second is a missing strings asset: `getString` returns "".